In this ERP dialog, a new query or date change is silently ignored if a page is still loading. The list then keeps showing results for the old filter. A slow response from an earlier request can also land after a newer one and replace or append stale rows. After a failed "load more", the page counter stays on the page that never arrived, so the next scroll skips it. The start-date button also does not reliably start at the first day of the current month. Fresh searches should always take effect, only the latest results should count, and failed pages should be retried.

`initData` returns early whenever `isSaveing` is true. That is reasonable for next-page requests fired repeatedly while scrolling. It is wrong for a page-1 call, which means the user wants a fresh result set. `initData` sets `YS` once, before either the `isChaxun` branch or the plain branch issues its request. Their Success handlers use it to decide whether to replace or append. So if an older page-2 response comes back after a page-1 request has been issued, it still acts on whatever `YS` is at that moment and mixes old data into the new list. The Failure handlers only clear the flag and leave `YS` pointing at the page that failed.

I will let a page-1 call through even while a request is in flight, and keep dropping next-page calls. To make the older request harmless, each call takes a number from a counter. Both handlers in both branches return immediately if a newer request has started. Only the latest request clears `isSaveing` and touches `datas`. Cancelling the earlier HTTP call is the other option, but I'm not sure the handler mechanism supports that, and a sequence check works regardless. On failure I set `YS` back to `yS - 1`. The next load-more, which probably derives its page from `YS`, then asks for the failed page again. As before, a JSON parse error after Success has already cleared the flag.

Separately, I set the calendar's day of month to 1 before the start-date button text is set. The button then shows the first of the month, as its comment says; `getStartDateStr` probably reads that calendar, which still needs a look.

Tests should cover three cases. First, a page-1 call made during a pending page-2 request goes through, and the late page-2 response changes neither `datas` nor the flag. Second, a failed page-2 request leaves `YS` at 1. Third, the start-date label shows day 1.